The DID detail binding class is not built against the standard androidx data binding API. It calls and overrides methods with unclear short names (v, h, o, a, u) and sets text through an unclear helper, so it does not line up with what ViewDataBinding expects. It also cannot be bound by variable id, and it does not implement the field-change callback. The class should plug into the library like the other item bindings do, so screens can inflate it and bind a DidNumber to it through the usual data binding calls.

Today the constructor tags the root through v(root) and then calls markDirtyAndRebind, which sets mDirtyFlags to 0x2 and calls u(). The binding pass lives in h(). It snapshots and clears the flags, and when either bit of 0x3 is set it writes the name, date and number through androidx.databinding.i.a.b. The pending check is o(). setDidInfo sets bit 0x1, then calls a(1) and super.u(). I can't tell what those short names refer to. What the code does is exactly what ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind do, and the text writes match TextViewBindingAdapter.setText.

So I am renaming to those standard members rather than adding wrappers that forward to the short names. With real overrides, the library's own rebind scheduling reaches executeBindings. The flag logic stays as it is. Construction still leaves 0x2 set, so the first pass writes all three views even before setDidInfo is called. A null DidNumber still leaves the texts null. I also need setVariable: id 1 casts to DidNumber and calls setDidInfo, and any other id returns false. A value of the wrong type under id 1 will throw on the cast. onFieldChange returns false because nothing here is observed.

The sibling DidItemBinding needs the same renames, and new bindings for the DID purchase list and the wallet currency list follow the same pattern. A test should check that hasPendingBindings is true right after construction and that executeBindings fills the three text views. It should also check that setVariable(1, number) returns true and rebinds, while another id returns false.